When a background-removed image is applied on the political page of the add-business pager, it does not reach that page's image slots. The click handler that applies it still reads the selection flags, image views and loading dialog of the older current-business screen. The image can go to the wrong view, the political page's "is file" state is not updated, and that page's dialog may stay open. The handler should use the political page's own state, put the image in the slot that page has selected, and close that page's dialog.

The listener has two modes, mode 0 and every other mode, and both run the same steps. Each checks five Boolean flags on CurrentBusiness in a fixed order: logoSelected, logoDarkSelected, watermarkSelected, watermarkDarkSelected, leftImageSelected. Every flag it reaches must be non-null, or Intrinsics.checkNotNull throws. The first flag that is true picks the target view and clears that view's IsFile flag. If none is true, logoImage gets the image. The chosen view receives the uri through setImageURI, and then CurrentBusiness.backgroundRemoveDialog is null-checked and dismissed.

The problem is where that state lives. The political page is now its own fragment, PoliticalBusinessFragment, and its views, selection flags, IsFile flags and backgroundRemoveDialog are static fields on that class. Code around it already writes there. ClickActionListener sets PoliticalBusinessFragment.watermarkDarkSelected and clears the other flags before it asks for gallery permission. CreditUploadClickListener is being moved to dismiss PoliticalBusinessFragment.backgroundRemoveDialog. This listener is one of the pieces still reading CurrentBusiness. So the flags the political page sets are never seen, the image lands in whatever view the other screen holds, and the dialog it dismisses is probably not the one on screen. If CurrentBusiness was never set up in this flow, the null checks probably throw before anything is applied.

I will point every reference at PoliticalBusinessFragment and keep the control flow as it is. I could copy the political state into CurrentBusiness before the listener runs, or pass the views and dialog in through the constructor. Copying keeps two sources of truth that drift apart. Passing the state in goes against the fragment's stated design: its views and image state are static because the pager activity, the crop screen and the background-removal listeners write them directly. I will also keep the slot mapping exactly as it is. The fragment's own comment gives the same pairing: logoSelected goes to the watermark, logoDarkSelected to the dark watermark, watermarkSelected to the dark logo, watermarkDarkSelected to the left image, leftImageSelected to the right image, and none selected to the logo. The class comment changes to name the new owner of the flags.

Several edge cases stay the same. A null flag met before a true one still throws. The order still decides the slot when more than one flag is true. The watermarkDark branch clears leftRightIsFile, not a flag named after the left image, so I keep that exact field. If the chosen view is null, checkNotNull throws before the dialog is touched, so the dialog stays open in that case. Both modes carry the same code, so both must be switched, or one path would still write to the old screen.

Beyond this file, CreditUploadClickListener and ClickActionListener are moving to the new fields, and the fragment class itself is new. Other listeners, and the crop result handling, probably still refer to CurrentBusiness for the political flow and need a look. Whether CurrentBusiness is still used by other screens also needs checking before anything there is touched.

A test should set the five flags on PoliticalBusinessFragment and, for each case, check three things: the expected view gets the uri, only the matching IsFile flag becomes FALSE, and backgroundRemoveDialog is dismissed. It should cover the all-false fallback to logoImage, run in both modes, and confirm that a null flag reached in order still throws.